In the video player activity, the private helper that the captions-toggle callback calls has a generic name that says it sets a "player flag". It only ever stores whether captions are enabled. Rename it so the name says what it does, with no change in behavior.

In `VideoPlayerActivity`, the callback passed to `presenter.setOnCaptionsToggled` forwards the boolean to a private companion helper called `setPlayerFlag`. That helper's only job is to call `preferences.setCaptionsEnabled(flag)`. Its name suggests some general player setting, so a reader has to open it to learn it concerns captions. That is the whole problem: the name is misleading. The logic is fine.

I'll rename it `setCaptionsEnabled`, matching the `PreferencesManager` method it wraps, and update the single call site in the toggle lambda. Inlining the preference call into the lambda would also work. I'm keeping a named helper so this reads like the neighbouring `enableAutoPlay(preferences)` call. The helper is private, so probably nothing outside this file refers to it, though a quick search is cheap. Behavior stays identical, so no new test is needed. Any existing check that toggling captions persists the preference should keep passing.